The dialog shown from BaseActivity comes out at the wrong width, apparently much wider or narrower than the intended 1046-unit design width. It should size correctly across screens. Separately, code outside the activity's subclasses needs to read the current user's ID, which it cannot do today.

In the dialog-showing routine, the width is computed as screen.toPxByWidth(screen.toPx(1046.0F)). That converts the design value twice. toPx first turns 1046 into pixels, and toPxByWidth then treats that pixel result as a design value and scales it again. The dialog therefore gets a doubly scaled width. The fix is to pass 1046.0F straight to toPxByWidth, since that method probably expects the raw design-unit width and scales it by screen width itself. I should confirm that against the screen helper. Dropping toPxByWidth and keeping toPx is the other option the code suggests, but that would lose the width-relative scaling the rest of the layout likely relies on.

getUserId is protected, so only subclasses and classes in the same package can call it. I'm making it public so that helpers holding a BaseActivity reference can read the cached ID. The caching through cachedUserId and queryUserIdFromDb stays the same. A test should check that the dialog width equals toPxByWidth(1046) on screens of a couple of different widths.